Several write methods in PendingOrderDao report success even when their database work throws. The exception is logged and swallowed, yet the method still returns true. Callers, such as code deleting pending orders by table, cannot tell that nothing was written. The methods should return false on failure.

Each affected method opens a transaction, runs its SQL in a try block and catches any Exception. The catch prints and logs it, for example "deletePendingOrderByTableUid失败!". The finally block calls endTransaction. Whatever happened, control then reaches an unconditional return true after the finally. A rolled-back transaction is therefore reported as success. I want the trailing fallback to be return false, so the value only means success when the work actually completed.

In the deletePendingOrderByTableUid method I add return true immediately after setTransactionSuccessful, inside the try. The finally still runs endTransaction before the method returns. For the other three methods I only flip the trailing return. I still need to confirm that each of them already returns true on its success path inside the try. Otherwise flipping the tail would make them always report false. I also need to check callers that currently ignore or rely on the value.

Tests should check that a thrown SQL error yields false and a normal run yields true, with the transaction committed.